The duplicate-photo adapters call Glide and RecyclerView through short, unclear method names (k(), B(), p(), n()) that do not match those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. These calls should use the standard API names. Behaviour must stay the same: a 60×60 bitmap thumbnail with its placeholder, and a click toggles the row's checked flag and refreshes that row.

In DuplicatePhotoAdapter2, the bind step loads each thumbnail through Glide.with(context).k().override(60,60).load(path).B(DrawableIds.defaultThumbnail). The click handler reads the row position with p(), flips isChecked on items at that position, notifies the listener, and then calls n(p()) on the outer adapter. From how they are used, k() selects a bitmap load, B() sets the placeholder drawable, p() is the holder's adapter position, and n(int) redraws one item. So I rename them to asBitmap(), placeholder(), getAdapterPosition() and notifyItemChanged(). I use notifyItemChanged rather than notifyDataSetChanged because the existing call takes a single position. GroupPhotoAdapter's no-argument m() is the one that maps to notifyDataSetChanged.

I keep the logic as it is. That means position is still read on each line, listeners are still called before the redraw, and the same override size and placeholder are used. This keeps the rename free of behaviour changes. The sibling adapters (SelectableItemAdapter, PhotoThumbAdapter, GroupPhotoAdapter) get the same renames in the same pass, along with their import and model-type updates, so the package builds as a whole. I still need to check any remaining adapters for other short names. To verify, the project should compile. A click on a row should flip its checked flag and redraw only that row. The thumbnail should show the placeholder until the bitmap arrives.